Our in-app web views (the online service page and the main screen's embedded H5 page) accept plain-http resources inside https pages on Android 5.0 and above. We want both to refuse such mixed content, so https pages never pull in http subresources.

Right now `OnlineWebActivity` sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside its LOLLIPOP check, with a comment saying mixed content is allowed. `MainActivity` does the same under `SDK_INT >= 21`. Either view will therefore load http subresources into an https page without complaint. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`, the strictest of the three modes, and updating the comments to match. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through and its behaviour depends on the WebView version.

The version gates stay where they are, and so do the other settings such as the KITKAT image-loading block. The service page the test loads is itself an http URL on 127.0.0.1. The mode probably only affects subresources on https pages, so that top-level load should keep working. Whether the H5 pages reference any http scripts or images is worth a look.

Each activity's test should assert that the WebView's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.